The UI tests repeat the same steps in several places. Each one logs zhangsan in through the login screen that the 待办 tab asks for, then goes back to the main screen. Each one also builds its own pull-to-refresh gesture from raw touch events. The todo test, the home tests and the notice test all carry their own copies. This makes tests harder to read and means a change to login or to the gesture has to be made in several files. I want one shared way to do each, so the todo test only says what it is actually checking.

Right now the todo test does the login flow by hand. It calls startMain, clicks radio_daiban, takes the next LoginOrRegisterActivity, logs in as "zhangsan" with "Tax@2026" and goes back to main. HomeTest.home() repeats the same five steps before switching to the home tab. For the refresh, the todo test casts daiban_swipe_refresh_layout to SmartRefreshLayout. It sends an ACTION_DOWN at y 0, then an ACTION_UP at y 400 a hundred milliseconds later, then idles. NsfwTest has a private pullUp that is the same sequence with the two y values swapped. That is why the todo test imports SystemClock, MotionEvent, SmartRefreshLayout and LoginOrRegisterActivity.

I'll move both steps into AppTest. loggedIn() runs the login flow and returns the MainActivity sitting on the 待办 tab. HomeTest.home() then just adds its click on radio_home. pull(view, fromY, toY) takes a plain View plus a start and end y, so one helper covers both pulling down to refresh (0 to 400) and pulling up to load more (400 to 0). A pullDown/pullUp pair would also work, but two y arguments keep the gesture visible at the call site and avoid two near-identical methods. Taking a View means callers don't need to cast to SmartRefreshLayout. The helper has no need to cast, since onTouchEvent is a View method, but it has to idle after the up event, as the inline code does now. Otherwise the reload hasn't landed by the time the adapter count is checked.

Once these exist, the todo test drops its four now-unused imports. The test's assertions stay as they are: the adapter count is unchanged after switching tabs, goes up by three after the pull, and each item opens its own screen. If those still pass after the rewrite, the shared helpers reproduce what the inline code did.